The builder's Connect needs test coverage for the case where an -IOR string is supplied. When an IOR is given, it should be used to reach the server first. That should hold even if the naming-service host and port point at nothing, or are missing entirely. A wrong or absent naming-service address must not stop the connection.

Connect takes an argv with options such as -NameServiceHost, -NameServicePort and -ServerID, and it exposes a ready flag and a sending0 reference. What I want to pin down is how -IOR ranks against the naming-service address. With an IOR present, Connect should resolve the target from it directly. It should not fail because the name service is unreachable, and it should not need the name service at all. I haven't confirmed from the code how Connect orders these options, so the test is what decides it.

For a realistic IOR I take the naming service's own reference from nameOrb using object_to_string, so I don't have to stand up a new servant. For a definitely-wrong port, I bind a ServerSocket to port 0, read its port and close it. Nothing should be listening there after that. I run two argv variants, one with the dead host/port and one with no naming options. For each I assert ready, with the argv in the failure message, and that sending0 is non-null. I close each Connect in a finally block so a failure doesn't leak it into later tests.